TickThread, the inner thread in SignalStrengthPresenter, keeps its own copy of the outer presenter in a field set up by a hand-written constructor. It is redundant and makes the tick code harder to read. The tick logic should read the presenter's state directly and behave exactly as it does today.

TickThread is a non-static inner class, so it already holds an implicit reference to the enclosing SignalStrengthPresenter. Its constructor copies SignalStrengthPresenter.this into a private presenter field, and run() then goes through this.presenter to reach handler and tickCount. That field and constructor add nothing. I'm removing both and letting run() use the outer instance directly. With the constructor gone, the default one takes its place, so callers that create a TickThread with no arguments should still compile, though I want to check the other call sites.

For handler I use the qualified SignalStrengthPresenter.this.handler, and it is still read once into a local. release() can null the field while the thread is sleeping, and the local keeps the null check and the sendMessage call on the same handler. I refer to tickCount without qualification, since no name in TickThread hides it. Behaviour should not change: msg.what is the current count, and the count goes up only when a handler exists. Existing tests around ticking after release() should pass as they are.